The filter screen's tab setup refers to the type, area and year tab layouts through the `typeTabLayout`, `areaTabLayout` and `yearTabLayout` names on the choose-fragment binding. The same views are also reachable under other names, and other callers of this binding are moving away from the `...TabLayout` aliases. The tab setup should use the `typeTab`, `areaTab` and `yearTab` names, with no change in behaviour. Tabs should fill in and respond to selection exactly as they do now, so that later clean-up of the binding's aliases does not break this screen.

In `TabInitializer`, the data-loaded branch walks `typeBeans`, `areaBeans` and `yearBeans`. For each entry it creates a tab, sets the entry's name as the tab text and its id as the tag, and adds the tab to the matching layout. It then attaches `ChooseMovieTypeTabListener`, `ChooseTabListener` and `ChooseYearTabListener` to those layouts. Every one of these calls goes through `typeTabLayout`, `areaTabLayout` and `yearTabLayout`. The binding implementation appears to pass the same view object to `typeTabLayout`, `firstTabLayout` and `typeTab`, and likewise for the area and year groups. So the aliases are interchangeable at runtime, and this is about which name the code depends on.

I am switching to `typeTab`, `areaTab` and `yearTab`. Each layout's tabs and its listener have to land on the same view, so for every group I change the tab creation, the tab adding and the listener attachment together. Mixing names would still work today, but it would split one layout across two names and make a later alias removal fail halfway. The video-type and sort listeners above this block use other fields, and I leave them as they are.

There is no edge case in the logic. Empty bean lists still add no tabs. The listener instances stay the same. A test should fill each group with a few beans and check that each layout shows the names as text and the ids as tags in order. It should also check that selecting a tab reaches the right listener. The other uses of the old aliases across the project still need a look before anyone drops them.